The binder proxy that implements AdService2 types the first argument of every ad-creation call, and of getVersionInfo, as app.ads.Listener. Other parts of the codebase use a different type for the same wrapped object, and the proxies for the same kind of call disagree with each other. The AdService2 interface is being moved to the shared dynamic.IObjectWrapper type, so this proxy has to follow or it will no longer implement that interface. The goal is one consistent parameter type across the service interfaces and their proxies, with no change to what is written to the parcel or how calls are made.

ServiceProxy3 extends BinderProxyBase and implements AdService2. Each method follows the same shape. It obtains a data parcel, writes the first argument with ParcelHelper.writeInterface, writes the remaining arguments (an AdSize, a String, an AdListener, an int) in order, transacts, and reads the reply. createAdOverlay also writes the constant 211512000, and getVersionInfo goes through transactForReply with code 8. Every one of these methods takes its first argument as app.ads.Listener, and that is the only reason the class imports that type.

The problem is a type mismatch, not a behaviour bug. The wrapped context or object that these calls pass over binder is spelled several ways in the project: app.ads.Listener here, ads.wrapper.WrappedObject in RemoteServiceAccessor, o6.IObjectWrapper and o6.a_2 in LoaderProxy and AdapterWrapper. The AdService2 interface is moving to dynamic.IObjectWrapper. Once it does, ServiceProxy3's @Override methods no longer match and the class stops compiling. So I am switching the import and all ten signatures to dynamic.IObjectWrapper: createAdOverlay, createInterstitialAd, createBannerAd, createNativeAd, createNativeAdView, createNativeSearchAd, getVersionInfo, createRewardedAd, createSearchAd and createAppOpenAd.

I considered keeping Listener and adding an adapter, or having Listener extend IObjectWrapper. Either would leave two names for one concept, and other proxies and interfaces like ServiceProxy9 and ResultCallback9 are moving to the same type, so a bridge would just spread. A straight rename of the parameter type keeps the method bodies as they are. The local parameter name `listener` stays; it reads oddly for a wrapper, but renaming it would add noise without changing anything.

The edge case that matters is the parcel format. ParcelHelper.writeInterface takes an IInterface, or something near it, and the bodies keep calling it the same way. dynamic.IObjectWrapper needs to be an IInterface, or fit whatever writeInterface accepts, so that these calls still compile and write the same binder. I should check that before relying on it. Null handling also passes through writeInterface unchanged, so a null wrapper should behave as it did before, provided that helper handles null. Transaction codes, argument order and the 211512000 constant are untouched.

Several other places change in step. The AdService2 interface itself moves to the new type. Other proxies and interfaces do too: RemoteServiceAccessor with LoaderProxy, ResultCallback9, ServiceProxy9 and AdapterWrapper, where the unwrap call becomes ObjectWrapper.unwrap. Beyond those, I still need to look for every caller of ServiceProxy3's methods that builds a Listener and passes it in. Each such caller must now pass an IObjectWrapper. Once nothing references app.ads.Listener, it is probably dead and could be removed, but I will confirm that with a search first. The AdService2 interface uses names like qi, hv and nx where this proxy uses AdSize, AdListener and IntentCallback. That relationship is unclear to me and I am leaving it alone.

For tests, the useful check is that the wire format is unchanged. I would pass a wrapped object into each create method against a fake binder and assert that the captured parcel holds the wrapper's binder first, followed by the same fields in the same order. For createAdOverlay that includes the 211512000 value, and getVersionInfo should still use transaction code 8. A compile-level check that ServiceProxy3 still satisfies AdService2 covers the signature side.